Some model property names are unclear or redundant. A meal's `calories` doesn't say it is the amount per serving, and the calorie colour composition repeats "Calories" in its green and yellow entries. The water goal state's range of goal values is similarly vague. Rename these so the names say what the values mean.

Today `Recipe.toMeal` fills the meal's `calories` from `caloriesPerServing`. Anyone reading `Meal` can't tell whether that is a whole-recipe or a per-serving figure. `toCalorieComposition` passes `greenCalories` and `yellowCalories`, which repeat "Calories" inside a type already named `CalorieColorComposition`. The values themselves are right: kilocalories as a `Measurement`, built from `getCaloriesForFoodType` for each `FoodType`. So this is purely about names. The model classes are being renamed in their own files, and these mappers have to follow. Here that means `caloriesPerServing`, `green` and `yellow`. The water goal mapper changes `waterGoalRange` to `availableGoalRange` in the same pass.

I use named arguments rather than positional ones so a wrong pairing fails to compile instead of silently swapping values. Every other place that constructs or reads these properties, such as UI, previews and tests, probably needs the same rename, and I still need to search for them. Existing mapper tests should check that `caloriesPerServing` carries the recipe's per-serving value, and that each colour gets the kilocalories for its own food type.